When the test host prints a control's description, the " focus" marker shows up for controls that report focus but cannot really take focus when the terminal is touched. This gives a misleading picture of where input goes. Only controls that genuinely hold touch-mode focus should be marked as focused.

The toString of WDChamp builds a one-line summary: class name, nom, position and size, then the état, then " invisible" when hidden, then " focus" whenever composantPrincipal is non-null and hasFocus() is true. Under Robolectric, hasFocus() can probably be true for views a real touch device would never focus, such as buttons or list rows, which are not focusable in touch mode. The host's window printout then marks a button as focused, and someone reading it is misled about which field would receive typed text. I am tightening the condition so the marker also needs composantPrincipal.isFocusableInTouchMode(). This is simpler than trying to simulate touch mode in the host.

This goes together with the host's refus check, which now refuses a control whose view belongs to a window behind the foreground activity. Both changes are meant to make the printout match what a user could actually act on. The rest of the summary stays as it is. A test should print a window containing an edit field and a button, and check that " focus" appears only on the edit field.